Every record class carries its own private copy of the same routine that closes the statement in the finally blocks and ignores a failed close. The copies differ only in formatting, and each one has to be kept in step with the others by hand. The record classes should share one close step. The behaviour must stay as it is: a failed close never hides the method's own result or exception, and the busy flag is still cleared.

Right now TelemRow, DocUrlRecord, LicKey, ParamRecord and the other record classes each declare a private closeStatement. It closes the statement field when it is non-null and swallows any SQLException. Each data method's finally block calls it, then sets statement to null and calls setBusy(false). Only the layout differs between copies. TelemRow checks for null outside the try, the others inside, and that makes no difference to what happens. I plan to drop every private copy and call a single closeStatementQuietly instead. It probably belongs on BaseRecord, since most of these classes extend it. I still need to check that every affected class reaches it through its hierarchy and that the statement field it closes is the same field these finally blocks use. I am keeping it as a plain call inside the existing finally blocks instead of moving to try-with-resources. The blocks also clear statement and reset the busy flag, and their order and existing structure should stay as they are.

The shared helper has to keep the same contract. It does nothing when statement is null. It catches only SQLException from close, so the exception thrown by add(), delete(), retrieve() or updateAll(), usually a DaException wrapping the SQL error, still reaches the caller. The classes not shown need the same switch. A test should use a statement whose close throws SQLException after the method body has failed. It should assert that the original DaException propagates, that busy ends false, and that statement ends null.